The overdue-loans test in LoansTest has its own hand-written pull-to-refresh gesture. It sends raw MotionEvents itself and reaches into View's private onAnimationEnd by reflection to finish the spinner's animation. The forms tests already have an equivalent drag-and-release helper, and the signed-in and forms test bases each keep their own copies of sign-in, text-reading and tapping utilities. I want the loans test to perform its pull the same way the other tests do, so there is one definition of the gesture and the shared test helpers to maintain.

Today overdueListShowsMoreRowsOnPull builds its own drag. It sends an ACTION_DOWN at y 10, a series of ACTION_MOVEs every 60 pixels up to 900, and an ACTION_UP at 900. It then checks isRefreshing. Because Robolectric never reports the spinner's animation end, it looks up child 1 of the SwipeRefreshLayout and calls View.onAnimationEnd through java.lang.reflect.Method. FormsTestBase already has a pull(ViewGroup, int dy) that does the same job. It starts 20 pixels from the edge, drags in steps, and reports the end to the layout's ImageView child rather than to a fixed index. SignedInTest and FormsTestBase also each define signIn, text and GRACE. The fix is to move all of these into AppTestBase as public statics so both bases and LoansTest use one copy.

Once the helper lives in AppTestBase, the loans test only needs pull(swipe, 890) followed by the same isRefreshing assertion. The drag distance is close to the current 10-to-900 travel, so the test should behave as before. I am renaming the local variable to swipe because pull now names the helper. The SystemClock, MotionEvent and Method imports drop out of this file. The helper finds the spinner by its type, which is sturdier than getChildAt(1). I also move click into the base and have it idle the looper afterwards. That changes behaviour for the forms tests that already use it, so I need to check they still pass.

The test should still show that before the pull the adapter holds 15 rows out of more than 15 loans. After the pull and 25 frames it should hold all of them, and the layout should be disabled. The other users of the moved helpers, such as RecyclerView tapping and the text lookups in SignedInTest subclasses, need a look to confirm they still resolve to the AppTestBase versions.